The search box on the venture task list screen does not work: the screen cannot keep or apply the text the user types, so tasks are never filtered. Typing or submitting a search should narrow the list on every keystroke, and clearing it should show every task again. In history mode, a search should only look through the recent history and keep its order.

Right now the companion's `updateSearchQuery(activity, newQuery)` assigns `activity.query = newQuery`, but the activity has no such property. The search listener also calls `activity.updateSearchQuery(query)` with one argument, and the activity has no member that takes just the text. So the search path is broken at both ends. I will add a `query` string on the activity that is empty when there is no search. The incoming value is nullable, so I coalesce null to "" instead of making the property nullable; that way an empty string is the only "no search" state that filtering has to handle. For the listener, I add a one-argument member that forwards to the companion function. That keeps the filtering logic where it already lives, including the history-mode branch that filters the cached `allTasks`, rather than moving it.

Two nearby spots also need fixing. `ViewModelLazy` receives an extras lambda, which probably does not match the constructor the project's lifecycle version offers, so I drop it to the three-argument form; that still needs a check. `TaskOrderComparator` probably expects an `ArrayList`, so I pass a copy of the history ids. That also stops the comparator from sharing the caller's list. Tests should check that typing filters the list, that a null or empty query shows everything, and that in history mode a search never brings back tasks missing from the history and keeps the history order.